On the compact cards for discreet sales, the date/observe row switches between the "remove inspection" and "add inspection" label and icon based on a separate list of observed listing ids. That list is being dropped from the app state. The row should instead reflect whether the listing's interest mail has already been sent, so the card shows the user the true state.

Right now the adapter checks `activity.appState.observers.contains(...)` with the item's id. That choice decides between `component_property_inspectionremove` with `ic_inspectionremove` and the add variant. `GlobalVariables` also holds `sentIds`, described as the listings whose interest mail was sent. Keeping a second list for the same fact lets the two drift apart, so `observers` is going away. This membership check is the reference I have to repoint at `sentIds`.

I also want the comment on `itemType == 1` to say plainly that it marks a discreet sale. The compact layout and the interest-mail behaviour then read as one feature. Other readers of `observers` probably exist elsewhere, and each needs a look before the field is dropped. The new test taps the pin near Valmuestien and drives the discreet card of 3100901. It should pin down three things: a logged-out tap opens the login sheet and sends no mail, two taps after login send exactly one mail, and the resulting `dateText` ends up as `error_message`. That test works through a card holder from another adapter, so this file's label switch probably still needs its own coverage.